CutoffDays fetches its shared FormLogic from the CDI container as soon as the class loads. If the class is loaded before the container is up, or somewhere with no container at all (such as deserialization or a plain unit test), class initialization fails and CutoffDays cannot be used. The class should load without a container, and it should only need FormLogic when a job-title lookup actually runs.

Right now formLogic is a static field set in its declaration through CDI.current().select(FormLogic.class).get(). That runs during class initialization, so anything that merely touches CutoffDays, even the no-arg constructor, needs a running container. If none exists, the lookup throws inside the static initializer and the class becomes unusable for the rest of that class loader's life. The fix is to leave the field unset and resolve it on first use through a small private static accessor. The three title methods that call getJobTitle with "AVP", "DD" and "FD" then go through that accessor instead of the field. Their behaviour stays the same: they still collect only the map's keys in HashMap iteration order.

I could inject FormLogic as an instance field, but these lookups are static and the Javadoc says one instance is shared by the static calls, so a lazy static fits best. The null check is not synchronized. Two threads racing at first use might each fetch an instance, and one value simply overwrites the other. Whether that is harmless probably depends on FormLogic's scope, which I still need to check. A test should load and construct CutoffDays with no container present, and check that a title lookup with a container returns the container-provided FormLogic's keys.